On the make-game screen, a tap or a game-number change that arrives before the delayed layout task has built the grids crashes the activity. Early input should be tolerated without error. A chosen game number should still be kept, and the grid should paint normally once the task runs.

The grids are built by a delayed task, probably makeRowColumnGrids, after the layout is ready. Until then dpGrid and rcGrid are null. In onTouch, the ACTION_POINTER_DOWN branch calls dpGrid.whichRow(y) right away, so an early tap dereferences null. drawWorld only checks that cg is non-null, yet its doc comment says it needs rcGrid. Anything that redraws early, such as pressing "More" to change the game number, probably reaches drawWorld and fails there.

The simplest fix is to guard at the point of use. I'll have the pointer-down case break when dpGrid is null, so early taps are dropped. drawWorld will draw nothing until rcGrid exists, and I'll update its comment to match. Building the grids earlier isn't an option, because they depend on measured layout sizes. The game number should still update in cg, since only the drawing is skipped. The test should tap and press "More" before idling, then check that the grid paints after the task and that cg.gameNum is 2.